The test helper that puts a row straight into the USSD queue accepts a SIM subscription id that tests apparently never vary. The helper should always use the single default subscription, so its signature stays minimal and only exposes what tests change.

Today insertRow takes activationId, paths, status, attempts and a subId that defaults to 1, and passes subId into UssdQueueEntity as ussdSubId. The other fields stay the same: createdAt and scheduledAt are both set to the current time, status defaults to "PENDING", and attempts defaults to 0. Since subId already defaults to 1, fixing ussdSubId at 1 and dropping the parameter changes nothing for callers that use the default. The parameter looks like unused flexibility that makes the helper seem to support multi-SIM cases the tests probably don't cover.

Before removing it, I need to search the tests for any call that passes subId, whether by name or as a fifth positional argument. Such a call would stop compiling and would need either the argument removed or, if it really depends on another subscription, a different setup. If no call passes it, no new test is needed. The existing tests should still find rows with ussdSubId equal to 1, as they do now.